The serializer for the auth token response is hard to read and hard to change safely. Its calls, types and the annotation on the class use short, unclear names (such as a_2, b_2, f1_2, j, r, w0, y0, k_2 and g_2), so a reader cannot tell which call reads a string and which reads a long, or what is thrown on an unexpected field. The serializers in the neighbouring network models have the same problem. I want this class to use the standard serialization names while keeping its behaviour and JSON format exactly as they are, so the token handling can be reviewed and maintained.

AuthTokenResponseJson has a hand-written $serializer that registers five required elements: access_token, token_type, expires_in, refresh_token and created_at. deserialize opens a structure with decoder.a, calls p() on it, then loops on o() for element indices. Indices 0, 1 and 3 are read with j() as strings, and 2 and 4 are read with r() as longs. Each one sets a bit in seenFields, and any other index apart from -1 throws k_2. serialize casts the composite encoder to f1_2 and writes strings with y0 and longs with w0, then closes with b(). The comments already explain this r/j and w0/y0 split, which shows how much a reader has to work out from names alone.

The trouble is entirely in naming. The behaviour is right, but a_2, b_2, f1_2, b0_2, k_2 and g_2 give no hint that they are the composite decoder, the composite encoder, the generated-serializer interface, the unknown-field exception and the serializable annotation. Swapping a string slot for a long slot, or adding a field, means mapping each letter to its meaning by hand. The other model serializers in this package and in userprofile and issuers have the same shape, so I am renaming them together and keeping the terms consistent.

My plan is to keep every statement in place and only swap identifiers for the kotlinx.serialization names. That means CompositeDecoder with beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeLongElement and endStructure. It means CompositeEncoder with encodeStringElement, encodeLongElement and endStructure, plus GeneratedSerializer, UnknownFieldException, Serializable on the class and addElement on the descriptor. I could rewrite the loop as a switch or drop the now-redundant cast to CompositeEncoder, but either would make it harder to confirm that nothing but names changed. The cast stays for now, even though it is a no-op once both sides share one type. Imports that still carry unclear names, such as ah.h1_2, ah.n0_2, c0_2 and the fc.g_2.p0 null checks, are outside this pass. The annotation stays in the xg package under its new name.

Some details need care. CompositeEncoder ends up imported twice. Java accepts a repeated single-type import of the same type, so the build still works, but the duplicate is untidy. The index-to-type mapping must survive intact: expires_in and created_at keep the long calls at indices 2 and 4, and the three strings keep the string calls. A slip there would compile fine and corrupt the token data. The -1 end condition, the throw for any index other than 0 to 4, and the bit values 1, 2, 4, 8 and 16 passed to the constructor all stay as they are. The inline comments still refer to r(), j(), w0 and y0, so they will be stale after the rename and probably need rewording in a follow-up.

Other serializers need the same mapping applied consistently: AuthTokenRequestJson, UserSearchJson and IssuerCollectionJson. IssuerCollectionJson also moves some imports into differently named packages (serializers, flow). Any other file that refers to the old names for these types will probably need a look so the whole module still builds.

A test should round-trip an AuthTokenResponseJson through the JSON configuration the app uses. It should check that the five snake_case keys come out unchanged, that expires_in and created_at stay numeric longs, and that the three strings come back equal. It should also pin down that decoding fails when any one of the five required keys is missing, so a mix-up in the seenFields bits would show up.